The spring duration estimate comes out wrong in two situations. First, the sampling used to find when the spring settles is only correct while the configured max delta time happens to be 16. With any other value, the samples no longer span the interval being searched, so the reported duration is off. Second, the spring is set up with the displacement sign reversed relative to the start velocity. Any animation that starts with nonzero velocity therefore gets a bad estimate. I want the estimate to be correct for any max delta time and for start positions on either side of the target.

In solveDuration, bisect and the resampling step inside the narrowing loop, the step size is the interval width divided by getMaxDeltaTime(SpringEstimator.this). The sample loops always run i from 0 to SAMPLES_COUNT, which is 16, and sample i sits at x0 + i * stepSize. The existing comments admit the two only agree when maxDeltaTime equals 16. If maxDeltaTime is larger, the samples cover only part of [x0, x1], and a crossing in the rest is missed. If it is smaller, the last samples land past x1. So the divisor has to be SAMPLES_COUNT itself, the number of steps the loops actually take. That keeps sampling tied to the array it fills instead of to an unrelated timing setting. I'll reword the comments on bisect and on SAMPLES_COUNT, since the "must stay in step" warning no longer applies. Any other use of getMaxDeltaTime stays as it is.

The second problem is in the setter that builds the solution. Its comment says it solves for displacement from the target so the spring settles at 0, but it passes targetPosition - startPosition. The displacement of the start from the target is startPosition - targetPosition. With the sign flipped, a positive start velocity is paired with the mirrored position. When the velocity is zero the mirror probably gives the same settling time, which likely hid the bug. When the velocity is nonzero, it changes how far the spring overshoots and when it crosses the thresholds.

Tests should check that the estimate is the same for a maxDeltaTime of 16 and for some other value. They should also check that a start above the target with velocity toward it matches the mirrored case of a start below the target with the opposite velocity. Nonzero start velocity should yield a settling time consistent with the spring actually simulated from that state.